The bar-chart rows on the stats screen are built from a class called MessageBanner. Its name and its doc comment describe a banner with a message. In practice it only draws one vertical score bar, carrying a flag badge and a score, whose far edge drops into place. The misleading name makes StatsScreen and its tests harder to read and invites reuse in the wrong place. The class should be renamed so it says what it is. Behaviour must not change.

Today StatsScreen makes three MessageBanner actors in a loop. Each is placed at 82 + i * 124, 510 and sized 105 by 315. When landing data arrives, each is given a flag id, a fraction of maxValue and the raw score through show(). The update path calls timer.update only while the first row is not finished. The class doc calls it a "Banner quad whose far edge drops over 3000 ms". Nothing about it is a message banner; it is the bar of the stats chart.

I'll rename the class to StatsBar and move its file to match. I'll also reword the doc comment from "Banner quad" to "Bar quad" and update the constructor name. A broader clean-up could also rename the local variables called banner and the comments that talk about "banners" in StatsScreen. I'll leave those as they are, because they are harmless and this stays a pure type rename. Every cast on rows.get(i) has to change along with the import and the local declarations, since rows is a raw ArrayList. If I miss a cast, it still refers to the old class name, so it fails to compile rather than failing quietly. Other callers of the old name still need a search across the project.

In MenuScreensTest the import and the casts move to StatsBar, and the assertions stay the same. The tests should still show the right rows enabled or disabled for no data, one landing and full data. They should also show the axis labels "10" and "50" at valueLabels[5], which shows the rename changed no behaviour.